In the blood pressure entry screen, picking a time labels almost everything as PM. Only midnight gets "AM", so a reading taken at 9:15 in the morning shows as "09:15 PM". Morning times should show "AM" and afternoon or evening times "PM", so that the recorded readings carry the right time of day.

Both time-picker branches, clickType 1 filling thirdInput and the next one filling phoneInput, take the picker's 0–23 hour into a variable oddly named minute. They then set amPm to "AM" only when that value equals 0, and "PM" otherwise. So hours 1 through 11 come out as PM. The 12-hour conversion is already correct: it maps 0 and 12 to 12 and uses minute % 12 otherwise. Only the AM/PM test is wrong. I'll change it to minute < 12 in both branches, since the second branch repeats the first rather than calling shared code. The comment above the first branch also says AM is chosen only for hour 0, so I'll correct it.

Edge cases to pin down in tests: hour 0 gives "12:xx AM", hour 11 gives "11:xx AM", hour 12 gives "12:xx PM", and hour 15 minute 5 gives "03:05 PM". Anything that parses these strings back, or earlier saved values, probably needs a look as well.